In the open-box job list, pulling down to refresh ignores the chosen status filter. It reloads with the all-jobs filter and puts local drafts back in. Resuming the screen also mixes local drafts into filtered results. A refreshed or resumed list should show exactly what the selected filter shows, so that load-more pages stay consistent with page 1.

Right now onResume resets paging, clears mContent, calls loadData() to pull in local items, and then calls requestData(true, true, mCurrentSelect). onPullDownToRefresh does the same reset but hard-codes requestData(false, true, 6). Load-more uses mCurrentSelect. So after a pull, page 1 comes from filter 6 while later pages come from the selected filter, and local drafts show up under a status filter such as "04", where they don't belong. The fix is to derive one flag from mCurrentSelect: drafts are included only for 0 or 6, which the existing comments probably mean as the draft and all filters. I call loadData() only when that flag is set, and I pass the flag and mCurrentSelect to requestData in both paths. The second argument to requestData looks like it controls whether the server page is appended to the local items. Keeping it in step with whether local items were loaded seems right, but I still need to check what requestData does with it.

FragmentDoor's pull-to-refresh has the same hard-coded code, 7, and needs the same change to send mCurrentSelect. Tests should pick filter 3 and confirm that a drag sends status "04" and leaves only K31 in the list. A pause/resume cycle should keep that same single row.